The music album list adapter misbehaves in two ways. When the cursor has no rows, looking up an album's position still walks an empty cursor instead of reporting "not found". And an adapter built from an existing adapter loses that adapter's music data. Both should work like a normally constructed adapter.

The lookup method gets the cursor, finds the column index of MusicData.AlbumField._id, calls moveToFirst without checking its result, and then enters a do/while loop that reads rows. With an empty cursor moveToFirst returns false, but the do body runs at least once anyway, so it reads from a cursor that sits on no row. That probably throws or gives garbage. Returning -1 when moveToFirst fails is the smallest fix, and -1 fits as a "not found" value if the method already returns it after scanning without a match. That is worth confirming at the end of the loop. Callers should be checked to make sure they handle -1.

The copy constructor sets _layout and _isDetail from its parameters and takes _store and the text colours from the source adapter but never sets _musicData. The copy therefore holds null, and anything that reads it would break. I will copy it the same way as _store. Tests should cover an empty cursor returning -1, a lookup on a non-empty cursor that still finds the album, and a copied adapter sharing the source's _musicData.